AccessManager no longer matches the monitor, door and log-database APIs it depends on. The door list is now reached through getDoors(), DoorInfo carries doorId and doorName rather than code, ssid and key, and the log helper's insert and close calls have been renamed. Key resolution and action logging must work again against these APIs. Other components also need to be able to listen for access state changes by broadcast.

Right now AccessManager resolves an edit key only while the community expiry date is not before today. It walks the monitor's getDoorList(), matches doorInfo.code against editKey, and copies ssid and key into the resolved result. The monitor now exposes getDoors(), and ViperMain already calls it, so I'm switching to that. DoorInfo now carries doorId and doorName, so I match on doorId. The resolved ssid then takes doorName and the resolved key takes doorId. Because the match is on doorId, the key comes back the same as editKey. That is probably what callers expect, but it still needs a look. The loop keeps stopping at the first match. It still casts each entry to DoorInfo inside the try.

The logging helper follows LogActionListDbHelper's new names, insertRecord and reset, in place of insertLog and close. I'm keeping the existing pattern of catching and printing exceptions, then calling reset only when db is non-null. I'm also adding actionStateChange next to the other action strings so receivers can subscribe to state changes. A test should check that a door whose doorId equals editKey resolves as known with doorName as the ssid, and that nothing is searched when the expiry date is already past.